The rich text toolbar code is hard to follow because its names say nothing about what things do. The bold, italic, underline, bullet-list and numbered-list buttons build their click callbacks from a class whose name does not match the other callback code in the editor. The list commands read view-model flags called isReady and isRefreshing, when those flags really track whether a bullet or numbered list is active. The names should describe the toolbar and its list state, and should be the same on every screen that uses it. Button behaviour must not change.

Each of the five format buttons remembers one callback object. It is rebuilt only when composerImpl.changedInstance reports a new view model or the slot is empty. The object is a FormatAction built from the view model and a selector from 1 to 5. Going by the onBold, onItalic, onUnderline, onBulletList and onNumberedList names, the selector is the only thing that decides what the button does. RichTextView builds a similar dispatcher with selector 0 under yet another name. The list cases in the dispatcher gate the paragraph split on isReady and isRefreshing, which hides what they check.

The cause is only naming. I am moving the callbacks onto one toolbar-action dispatcher, referred to in every place that constructs it. On the other side, the list flags become bulletList and numberedList. I could leave the class names alone and only add comments. But the existing comment near these buttons already has to explain the selector scheme, and a correct class name does that better. I keep the remember logic the same: changedInstance check, empty-slot check, updateRememberedValue. Only the constructed class changes, so recomposition and caching behave as before.

The main risk is the selector values. Every call site has to pass the same number it passes now: 1 for bold, 2 italic, 3 underline, 4 bullet list, 5 numbered list. A swapped number would send a button to the wrong command with no compile error. Selector 0, used from RichTextView, has to keep its own meaning too. The comment above the bold button still names the old class. I should check whether it is worth updating, though it does not affect behaviour.

Other code moves with this. The dispatcher's list cases switch to the renamed flags. RichTextView picks up the renamed toolbar height and content entry points and the renamed restart router. The router's comment and call move to RichTextEditorDefaults.RichTextEditor. Tests should tap each button and check that the matching editor command runs, and that the bullet and numbered cases split paragraphs only when their own flag was true before the command.